The e-mail verification view model is still tied to the old sign-in model. It decides that the app is ready by asking the state manager for a user and a token, and it starts verification through a "verification requested" guard. The state manager now keeps a sign-in state and a session instead. The view model also offers only a single "mail verified" value, so MainActivity and the verify sheet have nowhere to share loading, verified, error, retry, pending, success and initialized status. Its "signed in" log line also goes nowhere. The view model needs to follow the new session model, expose that shared status with every flag starting false, and log properly.

Right now `isStateReady` works through a chain of null checks on `applicationStateManager`. It returns true only when `getUser()` and `getToken()` are both non-null. Before returning, it reads the token again through `Objects.requireNonNull` and hands an empty argument array to `Converters.consume`, which is fetched from `SearchLoggerHolder`. That call is effectively a log that prints nothing. The start method sets `verificationRequested` on the manager and calls `startVerification()`, but only if the flag was not already set. Setting the flag first is what keeps the start to once per manager.

The state manager's sign-in model has moved to a sign-in state plus a session. User and token are no longer the right readiness signals. So the readiness check has to look at `authState` and `sessionInfo`. The once-only start has to go through the manager's `initialized` flag and `loadAuthState()`. I want to keep the same shape rather than restructure it. An unset manager still gives false, the `throwUninitializedPropertyAccessException` branches stay where they are, and the flag is still set before the load call, so repeated calls still run the load at most once. The re-read of the session before returning stays as it is. The comment beside it already says it throws if the value turned null after the first check. For logging I'll use `Timber.Forest` with a real "Signed in" message in place of the empty consume call. Then the `Converters` and `SearchLoggerHolder` imports can go.

The bigger gap is the shared status. Right now only `mailVerified` exists, so MainActivity and the verify sheet have no common place for progress or outcome. I could put this state in each screen, but then the two would drift apart. Keeping it on this view model gives one owner. I'll add `MutableLiveData` fields for loading, verified, error, retry available, pending, succeeded and initialized. Each starts at `Boolean.FALSE`, so an observer never sees null on first bind. The actions in app.auth.ui will set them, and each action ends by clearing `isLoading`. I'll write that down in a class comment, because otherwise it lives only in the callers.

The constructor also needs fixing. It calls `Intrinsics.checkNotNullParameter` before `super()`, which Java does not allow. I'll call `super()` first and do the null check after it. The order of the assignments does not change.

Other code has to move with this. `ApplicationStateManager` probably needs to expose `authState`, `sessionInfo`, `initialized` and `loadAuthState()` as fields and methods the view model can reach, and I still need to check that. The verification actions in app.auth.ui have to write the new flags. Any remaining callers of `getUser`, `getToken`, `verificationRequested` or `startVerification` need a look too. Sibling classes such as `NotificationPermissionCallback` are moving to Timber in the same way, so the logging will be consistent across these classes.

A test should cover the readiness check in four cases. It should return false with no manager set, false with a manager whose sign-in state is null, and false when the session is null. It should return true only when both are present, and it should log "Signed in" in that case. It should confirm that calling the start method repeatedly triggers `loadAuthState` once and leaves `initialized` true. It should also check that a freshly built view model reports false for every new status flag and for `mailVerified`. Finally, it should check that constructing it with a null `sharedPreferences` still fails the parameter check.